On the prepaid-card purchase screen, deleting an item's row can leave the row that replaces it showing the deleted item's card count ("张") instead of its own. Each row must show the count of the item it currently displays, or buyers see the wrong quantity.

In CardListAdapter's getView, only the face value is bound onto chooseButton. pieceText is never set from the GoodsItem. It keeps whatever the plus and minus listeners last wrote into it. When a row is deleted, the ListView hands that same convertView to the next item. The face value is rewritten, but the count text is still the old item's. The listeners are already rebuilt on every bind, so position capture is fine. The stale text is the only problem.

The fix is to set pieceText from goodsItem.getCount() plus "张" on every bind, next to the face value. I also want to reword the comment that says pieceText is deliberately left alone. The listeners probably still write the text directly, and that is harmless once bind overwrites it.

The test needs two items. It taps plus on the first row's view to reach "2张", then deletes that row. It then asks the adapter for position 0 with that same view passed as convertView and expects "1张", which is the next item's count.